The library screen misbehaves once a user reorders or hides tabs. The selection bar's title is keyed by pager position instead of by the tab the action belongs to. Songs reload whenever the first page is selected, even when that page is not the songs tab. Each time the tabs are rebuilt, another page-change handler piles up. Separately, the fragment no longer builds against the reorganised base classes, preferences and adapter APIs. The library screen needs to compile again and to handle selection and songs reloads by tab identity rather than page order.

LibraryFragment routes actions such as "manageSelection", "undo", "selectAll", "openMoreMenu" and "renamePlaylist" to each tab's child fragment and its adapter. In the album, artist, playlist and songs branches, "manageSelection" calls MainActivity.activeInstance.updateSelectionTitle(0, currentTabPosition). The page-change listener reloads songs when `position == 0`, and a comment there admits that position 0 is the first page, not tab id 0. The tab list comes from tabStore.getLibraryTabs(), and tabs can come back in any order. So when a user moves the songs tab away from the front, the title goes to the wrong tab and songs reload on someone else's page. The selection title should carry the id of the tab the action targets, which is probably the tabId already known in the dispatch scope, and not currentTabPosition. The reload check should look up `tabs.get(position).getIndex() == 0`.

The rebuild path clears `tabs`, resets currentTabPosition, sets a new LibraryPagerAdapter and then calls addOnPageChangeListener. The ViewPager itself is reused, so every rebuild adds one more listener, and songs may reload several times per page flip. I'll call clearOnPageChangeListeners() before adding the listener. Removing only the old instance would mean keeping a reference to it, and this fragment owns the only listener on that pager as far as I can tell, so clearing them all is simpler.

The rest is keeping up with the surrounding refactor. BaseFragment now lives in app.core.base, and its creation hook is initView rather than onCreateContentView, so the override is renamed. Library tabs are read from appPreferences instead of tabStore; that matches MainActivity, which now uses preferences.sharedPreferences and MusicPlaybackManager.musicService. The adapters' public APIs were renamed too. The album adapter's select-all is toggleSelectAll. The artist adapter uses a multiSelect flag, clearSelections and invertSelection. The playlist adapter exposes deleteSelected, showSongPopupMenu and renameSelected. I'm adjusting the calls to those names. I still need to check each adapter to confirm that every action string lands on the method with the intended behaviour. Before going further I want to confirm that the playlist "undo" mapping and the artist "selectAll" mapping really match what the user pressed.

On edge cases: `tabs.get(position)` sits inside the existing try block, so a stale position after a rebuild is caught rather than crashing. Still, `tabs` is refilled before the adapter is set, so positions should line up. The offscreen limit stays at 4, so all four pages remain alive, and dispatchAction keeps depending on their static fragment references. If MainActivity.activeInstance is null, the existing catch still stops the adapter from entering selection mode, and I'm not changing that.

Other places may still pass pager positions to updateSelectionTitle, for example code in MainActivity or the songs adapter's own selection listener. They need a look so that every caller uses the same meaning of that argument. The same goes for anything else that overrides onCreateContentView or reads tabStore.

For tests, I want a tab order with songs not first. Selecting the songs page should call loadSongs, and selecting whatever page sits first should not. Triggering "manageSelection" on a moved tab should pass that tab's id, not its position. Rebuilding tabs twice and then flipping a page should reload songs exactly once. I'd also check that each action string reaches its renamed adapter method.